Tapping the danmaku hint in the portrait tab row under the video does nothing visible, because the danmaku send panel only shows in full screen. Tapping the hint should bring the user to a place where the send panel actually appears, so they can send danmaku.

Right now PlayerTabs passes controls::showDanmakuSend straight through as onDanmakuClick. That only sets the send state. The send panel is probably rendered only by PlayerLayout in full screen, so in portrait the tap goes nowhere. In this codebase, toggleControls seems to be the route into that full-screen layout, and isControlsVisible tells me whether it is already active. So the handler checks isControlsVisible first, calls toggleControls only when it is false, and then calls showDanmakuSend. I check before toggling so that a tap while already visible does not flip the state back and hide the panel. I still need to confirm that toggleControls really switches to full screen and not just the control overlay.

The danmaku switch's toggle stays as it is. I also update the doc comment to say what the hint does. A test should tap the hint from portrait with controls hidden and check that the send panel shows. It should also tap with controls already visible and check that they stay visible.